The ID card screen exports a view to a bitmap through PixelCopy, and the captured image is offset from the view whenever the window does not start at the screen origin, for example in multi-window mode. The bitmap should hold exactly the view's content.

Today convertLayoutToBitmap gets the view's position with getLocationOnScreen. It then builds a Rect from that position plus the view's width and height, and hands the rect to PixelCopy along with the Window. PixelCopy reads that rect from the window's own surface, so it expects window-relative coordinates. Screen coordinates only match window coordinates when the window sits at the screen's top-left. When the window is shifted, say in split-screen, freeform, or a dialog-style window, the rect lands in the wrong place and the bitmap shows the wrong region, or a shifted and clipped one.

The fix is to use getLocationInWindow and keep the rect built the same way, so the size still matches the bitmap the caller allocated. I'll also update the comments. A test should run the capture inside an offset window and check that the bitmap matches the view's pixels.